The picked-image and create-space result callbacks do not fit the screens that use them. CardCreationActivity now handles its permission and image-picker results inline, duplicating the shared dispatcher logic. The handler also refers to view-model members by names that no longer match the current view models. The card creation screen and the family spaces screen should both be able to register the shared result handler for their launchers, so one place owns that behaviour.

ActivityResultHandler implements ActivityResultCallback<Any?>, so it cannot be passed directly to registerForActivityResult for a typed contract like GetContent, whose output is Uri?. I am making the class generic in T and implementing ActivityResultCallback<T>, with onActivityResult taking T. The body still casts result by kind, so behaviour stays the same. A kind that does not match its target still throws ClassCastException. ActivityResultDispatcher gets the same generic treatment, and CardCreationActivity then registers both launchers with them.

The member names also need updating. CardCreationActivity exposes its model as cardViewModel, so kind 0 calls cardViewModel.setImage. The family spaces view model's property is selectedSpaceId, so kind 1 assigns that before calling loadFamilySpaces(true). Kind 0 must keep dropping the result when targetState or the uri is null. Kind 1 must still act only on RESULT_OK, and it sets the id before the reload. A test should cover a picked uri with a null target state (no setImage), a null uri, and a non-OK create result that leaves the selected id untouched.